Several local variables in the RSS widget and feed code have misleading names. In the widget update code, the intent that opens a single feed item in the browser is called rssChannelListInt, and its PendingIntent rssChannelListPDInt, as if they opened the channel list. Other spots have the same kind of problem: a constant called INTENT that is really indentation, a parse result called nl, and a local with an m-prefix as if it were a field. Rename these so the names say what the objects are. Behaviour must stay exactly the same.

Right now the widget builds an explicit Intent aimed at com.mx.browser.MxBrowserActivity with the action com.mx.browser.OPEN_URL. It adds "newtab" and "url" extras, and it sets "mode" to "wap" when the url lacks the feed prefix. It wraps this in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. When item.id is not 0, that PendingIntent is attached to the title and description views. Otherwise a separate rssMgrInt opens RssActivity. The names rssChannelListInt and rssChannelListPDInt suggest the channel list, but this intent opens one item's url. The real channel/manager path is the else branch. I'll rename them to itemIntent and itemPendingIntent.

This is a pure rename, so I won't touch the shared request code 0 or the FLAG_UPDATE_CURRENT semantics. The comment already explains how they behave, and changing them would be a behaviour change that belongs in its own discussion. The same goes for the odd replace("\\s*", "") on the description, which matches literally rather than as a regex: I leave it alone. Every use is inside this one method, so nothing outside has to follow.

For consistency I'm also cleaning up the sibling names. In the XML base class, INTENT becomes INDENT, including its recursive printNode uses. In both MyRssHandler classes, nl becomes rss. In the add-feed dialog, the local mEditView becomes editView, with its use in hideSoftInputFromWindow updated too. Since behaviour is unchanged, a test would check only that clicking an item still launches the browser with the same action, component and extras, that id-0 items still open RssActivity, and that parsed feeds and printed XML come out identical.